Activity records from the activities response cannot be fully serialized. An object carrying extra data, such as an ERC-20 transfer, raw transaction data or user-operation details, fails at runtime when written with Java serialization, for example when handed to another screen or saved. All of the nested activity detail types should serialize along with their parent so that these records can be passed around intact.

Several nested classes in GetActivitiesResponse do not implement Serializable: UserOperationDatas, UserOperationDatasEvent, UserOperationReplacedData, ExtraData, Erc20Transfer and RawTxData. Any object graph that reaches them through ExtraData fails with a NotSerializableException as soon as it is written. The simplest fix is to mark each of these classes Serializable. I prefer that to hand-written conversion or to switching everything to Parcelable, because the fields are plain strings, ints and references to each other. Serializable is probably already imported for other classes in this file. I still need to check that, along with UserOperation, the type of userOpData, since it has to be Serializable too or the chain breaks there.

Erc20Transfer and RawTxData are the awkward cases. As the class comment notes, they are non-static inner classes, so each instance holds a hidden reference to its enclosing GetActivitiesResponse. Serializing one also serializes that outer instance, so GetActivitiesResponse itself needs to be Serializable. I should confirm that before relying on it. Making them static would be cleaner, but that changes how they are constructed and may affect Gson, so I am leaving it for now. A test should round-trip an activity whose ExtraData has an erc20Transfer, a rawTx and a populated user-operation through ObjectOutputStream and ObjectInputStream, then check that the fields survive.